ConfigDataResponse and the other response models still use the in-house FieldMarker and JsonKeyName annotations. The project is moving to Gson for JSON mapping, so these models need Gson-recognised markers. Otherwise the veloxity text fields won't be filled from the "veloxityConfirmText" and "veloxityDataAccessText" keys.

Right now ConfigDataResponse marks its two String fields, veloxityConfirmText and veloxityDataAccessText, with FieldMarker and JsonKeyName imported from the json package. Some sibling models import the same two names from an annotation package instead. Gson ignores both, so once parsing goes through Gson these markers carry no key names. The fix is a direct swap: Expose stands in for FieldMarker and SerializedName for JsonKeyName. The key strings stay exactly as they are, so the wire format doesn't change. The @Parcel annotation, the fields and the getters stay untouched.

I'm keeping Expose rather than dropping the marker entirely. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, which needs a look. If it is, the fields have to keep Expose or they won't be filled. The same swap has to land across every response model at once, because a model left on the old annotations would parse as empty. The old annotation classes and their processor can probably go once nothing references them. A test should deserialize a sample config payload through the app's Gson and check that both text getters return the expected values.